The editor configuration class now lives in the app.editor package, and callers must call EditorConfig.join() once they have set its fields and before they open the editor. The room settings screen still imports the old package and opens the room description, announcement and password editors without that call. It should build again, and each of those editors should open with its own limits, input type and callback.

For each editor entry, RoomSettingsClickListener sets static fields on EditorConfig, such as maxLength, callback and inputType, and then starts EditorActivity. The class has moved to app.editor, so the old import no longer resolves. I also infer that the relocated EditorConfig takes effect only after join(). Without it, EditorActivity probably sees stale or default values, for example an earlier screen's callback or the wrong input type. I could pass the values in Intent extras instead, but every caller uses the shared static config, so I'll keep that pattern. ProfileClickListener does the same thing.

Order matters. join() has to come after the last assignment, which is inputType in each branch, and before startActivity, or late fields could be missed. I'll fix the import and add the call to all three launch branches here. Other places that open EditorActivity probably need the same change, which still needs a look. A test should open each editor from room settings and check that the password editor keeps its 16-character limit and that the right callback receives the result.